The StudyListFragment imports ItemDifferFactory under the alias "Dependencies", and other fragments import ItemDifferFactory and AppModule under names like Providers, ModuleProviders, CoreModule and ServiceAdapter. The same class goes by different names depending on the file, which makes the code hard to read and search. Each class should be referred to by its real name everywhere.

In StudyListFragment the import of app.diff.ItemDifferFactory carries the alias Dependencies. As a result, the two provideResources(appModule) calls, one for the presenter's resources and one for the MultiTypeAdapter, read as though they hit some separate Dependencies object. Across the sibling fragments the same factory also appears as Providers or ModuleProviders, and AppModule appears as ServiceAdapter, CoreModule, ModuleFactory and so on. Some files even import a class both plainly and under an alias, so one call site uses the real name and the next one the alias. I want one spelling per class: I drop the alias, import ItemDifferFactory directly and call it by name.

This is a pure rename at call sites. Behaviour doesn't change, and the AppModule(23) instance passed into both provideResources calls stays the same. Here, AppModule is already imported without an alias. The main risk is a leftover alias reference somewhere in the file, or in the other fragments I am touching at the same time, which would simply fail to compile. So a clean build is the real check. No new test is needed beyond confirming the existing fragment and presenter setup still compiles and runs.